The place-search view's server callbacks (search-word suggestions, area search, set-location, geocoding) need to live as their own classes in the same package. Today they cannot reach the view's search steps and list updates, which are all private. We also want app-level Robolectric tests, run against the local backend replacement, to be able to tell whether the hot-word and suggestion step is on screen. This matters because a late suggestion reply must not overwrite suggestions for newer text, and area results should arrive without duplicates. We need a way to check both from a test.

Right now SearchPoiView keeps its search flow private: showSearchWordStep, tryStartSearch, startNearbySearch, searchInCity, refreshResultList, updateSearchWords and showSetLocationDialog. The view hands out callbacks through small factories: createCityCallback builds a MessageDialogCancelListener, createLocationCallback builds a SetAreaCallback, createGeoCoderListener builds a PoiGeoCoderListener, and another factory builds a ListItemClickListener from type, country and province. Those callback classes are top-level classes in com.evledor.dzb.component. The area-search reply has to call searchInCity or startNearbySearch when the collected areas number fewer than 20. The search-word reply has to call updateSearchWords. With those methods private, none of that compiles.

I could add public wrapper methods or reach in by reflection. Dropping the modifier to package-private is smaller and keeps these steps out of the view's public surface, since everything that needs them sits in the same package. I'll do the same for the three factory methods, so the callbacks and the view agree on one access level. Making them public would invite callers outside the component package to drive the search by hand, and nothing there needs that. The fields the callbacks touch also have to be reachable from the package: searchBar, searchWords, txtHotFactoryHint, layoutStepSearchWord, loadingView, nearbyAreas, existingMapIds and handler. I still need to check how each is declared, because if any is private the callbacks won't compile either.

For tests I want one plain question the view can answer: is the search-word step showing? I'll add a final, package-visible isSearchWordStepShown. It returns true only when layoutStepSearchWord exists and its visibility is View.VISIBLE. The null check matters because the layout is probably only assigned in initViews, and a test may ask before that or after a failed inflate. showSearchWordStep itself writes the raw value 0, which is VISIBLE, so the new check and the existing setter agree.

There are edge cases in the callback behaviour this access enables. The suggestion reply stores hot words only when its keyword was empty. It then bails out unless the search bar still holds exactly that keyword, treating a null input as empty, so an older reply never repaints the list for newer text. The area reply skips areas whose mapid is already known and falls through to the map search below 20 results. Its error path hides the loading view, which is what lets tryStartSearch accept the next search, since a visible loading view blocks a second one.

A test using AppHost should start the backend, launch the app and reach the search view. It should type a keyword, settle, and assert that isSearchWordStepShown is true and the list holds suggestions for that keyword. It should also change the text before an earlier reply settles and check the earlier words don't appear. A second case should pin an area search returning duplicate map ids and check each appears once.